In the product search screen, the field holding the top-right image button is named as if it were a search button. The button actually shows the back arrow. The misleading name confuses anyone reading the screen's code. The field name should match what the button does.

ActivitySearch looks up R.id.btnright and stores it in a field called btnserch. It then sets ic_back_white_24dp as that button's image. So the button is the back control, but its name says "search". The search screen also has a txtSrch field for the query, so readers may take btnserch for a separate search trigger. I rename the field to btnback, the name ActivitySupport already uses for the same R.id.btnright back button. Other screens are getting similar naming cleanups in the same pass: btnbacket becomes btnbasket, and the adapter and API parameter names are fixed.

This is a pure rename, so behaviour stays the same. Every reference in this class has to change, including the findViewById assignment and the setImageResource call. I still need to check the rest of ActivitySearch for any other use, such as a click handler or onClick branch. No test is needed beyond the project compiling and the back arrow still appearing.